The bonus quest task screen still relies on helpers from the old unqualified `utils` package: a LiveData observation helper, a status bar height value and a view offset setter. The project's own `ru.melvilor.dmbonus` extension and utility helpers are meant to be the single home for this kind of code, and the neighbouring bonus quest screen is moving off its legacy helpers too. Please move this fragment onto the project's current helpers so the legacy package can be retired. Nothing visible should change: toolbar placement, padding, fade-in and status bar colouring must behave exactly as now in both transparent and opaque modes.

Today `BonusQuestTaskFragment` pulls `observeLiveData`, `setTopOffset` and `statusBarHeight` from the bare `utils` package, while it already uses `setTopMargin` from `ru.melvilor.dmbonus.ext` and `dp` from `ru.melvilor.dmbonus.utils`. So one file mixes two generations of helpers. `changeStatusBar` offsets the toolbar by `statusBarHeight + dp(24f)` in transparent mode and by `statusBarHeight` otherwise. `handleToolbar` fades the toolbar background over a distance of three status bar heights. The observer at the end of setup forwards `isStatusBarTransparent` and treats null as false.

The cleanest move is to swap each legacy call for its project counterpart: `observe` from `ru.melvilor.dmbonus.ext`, which `BonusQuestFragment` already uses, and `ScreenUtils.statusBarHeight` for the height. For the toolbar I want to reuse the `setTopMargin` extension that already sets `collapsingContainer`'s margin. That avoids keeping a second offset helper around. It assumes `setTopOffset` was really just writing the top margin. That still needs a look before I rely on it, because if it also touched padding or translation, the toolbar would shift. I could instead copy the legacy helpers into the project package. But that only moves the duplication around, and the sibling fragment is already dropping its `extensions` helpers for framework calls and `dpToPx`.

Edge cases: `ScreenUtils.statusBarHeight` has to return the same pixel value the old property did, including before insets are known. Otherwise the fade-in divisor in `handleToolbar` changes, and a zero height would turn the float division into Infinity or NaN. The null-to-false handling in the observer stays. After this, other callers of the legacy `utils` package probably need the same treatment before it can be deleted. A test should pin down toolbar top margin and padding in both modes, plus background alpha at a few scroll offsets, including full opacity beyond three status bar heights.